The media-configuration job's tests cover a configuration reply once it arrives: it sets the root interface behind the sign-in gate, it is kept for the next launch, and it is taken only in the foreground. Nothing checks how that reply comes about. When the app starts, it should fetch the configuration of the app config's default station, keep it, and tell the push device which station it belongs to. If any of these steps breaks, the app starts without its station's layout or push updates and no test fails. I want a case that covers the whole start.

Today setUp takes the application, grants INTERNET, resets the lifecycle with ProcessLifecycle.fresh, and calls MediaConfigManager.INSTANCE.initMediaConfig. Every case then passes a reply straight into ConfigurationFeed.parseObject through configArrives, so no network request is made. The manager is a singleton that starts once per process. Only the first case's setUp sees that start, so later cases cannot see the fetch it triggers. I could add a reset hook to the manager, but that would change production code just for the test. Instead I fix the method order with FixMethodOrder(NAME_ASCENDING) and give the new case a name starting with "a" so it sorts first. The class comment will explain why the order matters, because otherwise it looks arbitrary.

The test server has to be installed in setUp before initMediaConfig. Otherwise the manager's HTTP clients are created without going through it and the calls never reach the server. setUp now throws Exception because the install may throw. In the case itself I queue a reply for the content host with a root interface of "assets" and one section, move the process to STARTED, and idle the server. The test then pins down three things. First, exactly one call reaches the content host: a GET for the default station VFWX's JSON under the ACME client and the app's package. Checking the exact list also catches duplicate or extra fetches. Second, the reply is kept under the prefs key jsonconfig_2. Third, some request body to the push device carries "stationID":"VFWX".

Separately, the Launch test needs external storage to look mounted, as it does on a device. The comment there says DeviceHelper reads that state only once, so I set it in the BeforeClass before the Application is created. That read probably matters once the app starts for real and begins fetching.